Two problems show up during the station data sync. When a new station database is downloaded but copying its rows in fails, the user is left with an empty station list. Old stations should stay until new ones are actually in place. Also, the logo download timestamp is stamped even when logos were skipped or failed to unpack, so broken logo downloads are never retried. The test suite should pin both behaviours down.

Right now the sync deletes from ims_cities, ims_connections, ims_countries, ims_genres and ims_stations. It then marks the transaction successful, ends it, and opens a new one for the INSERT … SELECT from DrugaBaza. The deletes are therefore committed before any insert runs. If the downloaded file lacks a table, the insert throws. The catch only logs and shows the "neuspesnasinhronizacijabaze" toast, so the stations are gone. The fix is to keep the deletes and inserts in one transaction. In the catch block, I end that transaction without marking it successful so it rolls back, then close the db if it was initialized. EndTransaction is wrapped in its own try because the failure may have come before BeginTransaction.

For logos, _checkdownloadsdone writes ZadnjiDownloadLogotipa together with ZadnjiDownloadBaze. I'll move that write into _avslicice_unzipdone and do it only when _success is true. Skipped or failed unzips then keep the old value and are retried.

In DownloadTest, the existing "newer than fifteen days" test should also assert that the stored timestamp is unchanged after a skip. A new test does one good download, then serves a database with ims_stations dropped. It checks that we still land on actglavna, that the toast appears, and that stationRows() still equals SAMPLE_ROWS.